When the year-month-day picker dialog opens and the user presses Complete without moving any wheel, the listener gets zeros for year, month and day, not the date the wheels show. The first day list is also built for month 0, which gives December of the previous year's day count. Confirming straight away should report exactly the date on screen.

In DatePickerYMDDialog, curYear, curMonth and curDay stay at 0 until a wheel's OnSelectListener fires or setDefaultDate assigns them. The constructor fills monthList and yearList and hands them to the wheels. It then calls setDays() while curYear and curMonth are still 0. So the first day list comes from "month 0", which gives the day count of December of the year before. If Complete is pressed right away, it forwards those zeros.

I'll seed the fields from the data the wheels were just given. curMonth comes from the first entry of monthList and curYear from the first entry of yearList, both set before setDays() runs. After that, curDay is the first entry of the dayList that setDays() built. This keeps the fields matched to what the wheels display, without hard-coding 1 or 2010.

This assumes each wheel starts on its first item. That still needs a check against WheelView. If it starts somewhere else, the state is wrong again.

setDefaultDate and the wheel callbacks still overwrite the fields as before.

A test should open the dialog, read the displayed year, month and day from the wheels, press btn_date_picker_complete, and assert that the listener receives the same values. It should mirror the removed month-dialog test, but for this dialog.